The comments above the tests in MessagesTest begin with the tag "J9:". The tag means nothing to someone reading the tests. Each comment should simply state the behaviour its test checks, so the tests read clearly and no unexplained label is left in them.

Two tests in MessagesTest, theSystemTabShowsTheSystemMessages and theCommentsTabShowsAReplyWithoutItsCommenter, have comments that start with "J9:". After the tag, each comment already states the behaviour plainly. One says the messages open on likes and the system tab shows the system messages. The other says the comments tab shows a reply to the user even when the reply has no commenter. The tag is unclear and adds nothing a reader can use. The cleanest fix is to drop it and keep the sentence, capitalising the first word. I don't want to replace it with some other reference or tag, because the sentence already carries the meaning.

Only the comments change. The test bodies, the PiaXiScreens calls and the awaited text such as "Welcome aboard" stay exactly as they are, so no new test is needed. Other files in the project probably use the same tag in their comments, so I should search for "J9:" elsewhere and treat those the same way.